The GraphQL input adapter for LikeTriviaMutation is written against opaque names like U2.b_2, Y2.f_2, writer.y1 and U2.d_2.e(U2.d_2.i), so nobody can tell what it does without tracing each symbol. Its comment even refers to "a U2.y_2.c_2". It should be expressed in terms of the Apollo Kotlin runtime API, like the other adapters in the package, so that it reads clearly and matches the library it actually depends on. Serialized output must not change.

Today InputTypeAdapter implements U2.b_2<LikeTriviaMutation>. Its read method b always throws "Input type used in output position". Its write method a emits "contentId" through U2.d_2.a. It emits "mutationId" through U2.d_2.e(U2.d_2.i) only when the value is a U2.y_2.c_2, so absent values leave the key out entirely. Judging by how the sibling adapters are being converted, those names map onto Apollo types. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y1 is name, d_2.a is StringAdapter, d_2.i is NullableStringAdapter, e(...) is present(), and y_2.c_2 is Optional.Present. I convert this file the same way and rename b/a to fromJson/toJson so they override the real interface methods. I also fix the comment.

I keep the behaviour identical: the throwing fromJson, the key order, and the rule that mutationId is written only for Optional.Present. That includes writing an explicit null when the Present holds null, which NullableStringAdapter.present() handles. SubmitInquiryResultAdapter checks Optional.Present<*> and casts explicitly. This file uses the bare Optional.Present check and relies on a smart cast, so I should confirm that compiles against the mutationId property's declared type. A test should pin down three cases: contentId alone when mutationId is Absent, mutationId written when Present, and mutationId written as null when Present(null).